The QR scan screen has three problems. On devices where the camera sensor is rotated relative to the display, the overlay that highlights a detected code is misplaced or stretched, because the frame size it scales against does not match the image the scanner actually processes. The barcode scanner is never released when the view goes away. Re-entering the screen also leaks the previous background thread. Detected codes should line up correctly in any orientation, and nothing should outlive the screen.

Today the analyzer in QrScanFragment stores imageProxy.width and imageProxy.height as imageWidth and imageHeight. Those are the raw sensor buffer dimensions. The InputImage is built with imageProxy.imageInfo.rotationDegrees, so ML Kit reports bounding boxes in the rotated, upright coordinate space. When the rotation is 90 or 270, the width and height used for scaling are swapped relative to the box coordinates, and the overlay comes out wrong. I'll check whether rotationDegrees modulo 180 is zero. If it is, I keep the dimensions as they are; otherwise I swap them. That way the size matches the space ML Kit works in. The alternatives are to rotate the boxes themselves or to drop the rotation and pass 0. Both push the mismatch elsewhere, so swapping the recorded size is the smallest correct fix. Whatever consumes imageWidth and imageHeight for scaling probably needs a quick look to confirm it expects upright dimensions.

For resources, BarcodeScanning.getClient creates a detector that holds native resources, and nothing closes it. Since it is created per view, I'll tie it to viewLifecycleOwner with a LifecycleEventObserver that closes it on ON_DESTROY. createExecutor replaces cameraExecutor unconditionally, so a recreated view strands the old single-thread executor. I'll shut the existing one down first, guarded by isInitialized because the property is lateinit. A test should cover the 90-degree case: a frame of 640 by 480 with rotation 90 should be recorded as 480 by 640. It should also check that the scanner is closed after the view is destroyed.